The struck-through original price in the self-operated goods ("HaoHuo") home item wipes out the text paint's other flags, such as anti-aliasing. The text may render differently from the rest of the card. The strike-through should be added to the paint's existing flags, not replace them.

In the HomeItemGoodsHaoHuoViewHolder constructor, originalPriceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView already had on its paint are dropped and only strike-through is left. The comment even states this outright. The cause is using assignment where a bitwise OR is wanted. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I could reach for a helper like ShopViewUtils.setStrikeThrough, but today it has the same replace-all behaviour, so it has to be fixed too. The inline OR is simplest and matches the other call sites.

The same pattern shows up in the LianMeng holder, GridListAdapter, LinearListAdapter's salesView and ShopViewUtils.setOriginalPrice. All of them get the same fix, and the LianMeng and setOriginalPrice comments are updated. Because the flag is set once per holder, ORing it in again is harmless. A test should check that the paint still carries its earlier flags, for example anti-aliasing, alongside STRIKE_THRU_TEXT_FLAG after construction.